In the cash-withdrawal record screen, the list holding the records is named inviteListBeans. That name suggests invite-list data, not cash records, which misleads anyone reading or extending the screen. The field should carry a name that matches what it holds, with no change in behaviour.

CashRecordActivity declares a public mutable list of ApplyCashBean. It is named inviteListBeans, which probably comes from another screen. The list starts empty and is passed to CashRecordAdapter in setViewData. The comment says later results replace it through setNewData. The list only ever holds withdrawal records, so I'm renaming it to cashRecordBeans. A private or more restrictive declaration would also be reasonable, but it would widen the change. I keep it a public var because other code in the project may read it.

Because the field is public, any use outside this class has to be renamed as well. I still need to search the project for inviteListBeans, including any observer callback in this activity that handles setNewData. The rename is purely mechanical. The adapter still receives the same empty list instance, so nothing at runtime changes. Compiling is the real check, and a quick manual look that records still load on the screen is enough.